The example host that drives the plug-in from the command line reports replies, started pages, toasts and Flutter events, but it says nothing when a call brings up a dialog. Anyone checking flows such as logout or VIP prompts therefore cannot see that a dialog appeared or which one. The host should print each newly shown dialog's title.

Today ExampleHost runs each method call from the command line in turn. After each call it compares ShadowToast.shownToastCount() with a running count and prints the latest toast's text when the count has grown. Dialogs get no such check, so a call that raises an AlertDialog leaves no trace in the output. I follow the toast pattern but track identity instead of a count: I keep the last dialog I have seen and, after each call, read ShadowAlertDialog.getLatestAlertDialog(). I print "dialog:" with the title from shadowOf(shown) only when that object differs from the one I last saw and isShowing is true.

Comparing identity matters because the latest dialog stays the latest across later calls, and printing it each time would repeat it. The isShowing check skips a dialog that was created and dismissed within the same call. The title is enough to name the dialog in output. One limit: if a single call shows two dialogs, only the latest one prints. I also extend the header comment so it lists dialogs among the things the host prints. Nothing else in the host needs to change.